TodayReportView has local variables with numbered, meaningless names: viewOutlineProvider1 for the bottom card's outline provider, and layoutParams1 and textView1 for the sold-cars cell in each sales ranking row. They sit right beside viewOutlineProvider, layoutParams and textView, which makes it easy to mix them up and slows down anyone changing the layout or shadow code. Please give these locals names that say what they hold. This is a readability cleanup only. Rendering, elevation, outlines and the row content must stay exactly as they are.

In the elevation setup, TodayReportView builds two anonymous ViewOutlineProvider instances. The first goes into viewOutlineProvider for ll_card_bg. The second goes into viewOutlineProvider1 for ll_bottom_bg, and its getOutline sets alpha 0.3f. Later, the loop that builds each sales ranking row creates a staff-name TextView with textView and layoutParams. Right after that it creates a second, right-aligned, fake-bold TextView for salesRankingBean.salecars, using textView1 and layoutParams1, with a weight of 30f and a height of dip2px(50). The only thing telling these pairs apart is a trailing "1", so a reader has to trace each one to learn which view it affects. The next change to the divider logic or the shadow values could easily edit the wrong one.

My plan is to rename only, based on what each variable holds. viewOutlineProvider1 becomes bottomOutlineProvider, matching ll_bottom_bg. textView1 becomes saleCarsView and layoutParams1 becomes saleCarsLayoutParams, matching the salecars field they display. I'm leaving the unnumbered names (viewOutlineProvider, textView, layoutParams) alone. Renaming them would be consistent, but it would touch more lines for little gain, and the numbered ones are what cause the confusion. I also considered pulling the cell creation into a helper method and rejected it, because that goes beyond a naming cleanup.

All of these are method locals. Nothing outside their blocks refers to them, so no other file needs to change. I need to make sure I catch every use in each scope: setGravity, getPaint, setTextColor, setTextSize, setText and addView for the TextView, and setOutlineProvider for the provider. Otherwise the code won't compile. Behaviour is unchanged, so no new test is needed. The check is that the project builds and that the report's rows and bottom shadow look the same as before.